The crash-guard calls in CodelessManager.getInstallId go through a helper with the meaningless names a_2.b and a_2.a, which hides what the guard does. They should point at the crash shield handler by its descriptive name, matching the other guarded code in the app, so readers can follow the behaviour.

Right now getInstallId first asks a_2.b whether CodelessManager is flagged. If it is, the method returns null. Otherwise it runs the body, and any Throwable goes to a_2.a and the method again returns null. The logic is sound, but the names tell a reader nothing. The same helper is being renamed at the same time in TaskDispatcher.handleInstallReferrer, CodelessClickListener.onClick and the guarded cases in ClickDispatcher, so this file has to follow or it falls out of step.

I swap the import for CrashShieldHandler and call isObjectCrashing and handleThrowable in place of the old names. I also update the comment so it names the new check. Control flow must stay the same: an early null return when the class is flagged, the class object (not an instance) passed to both calls, and null after a caught error. A test should check that getInstallId returns null both when the class is flagged and when the body throws.